The test phone has no way to give the player real audio. The only fixtures I can drop into the emulated file system are arbitrary byte arrays. So I can't test tracks of a known length, tracks ending and the next one starting, seeking, or ID3 tags written in windows-1251 on a Russian-locale phone. Playback tests also need to wait for things that happen on their own, like a track finishing or the time label advancing, and fail cleanly if they never happen. I want to build short MP3 and MIDI files of a chosen length, optionally tagged, right inside a test.

Today the Phone helper can write bytes to a path in the emulated storage, start the MIDlet, wait for a screen, press keys and read private fields. Its only polling is tied to waiting for a particular Displayable. Nothing produces media whose duration the player will actually report. Nothing lets a test wait on an arbitrary condition such as "the current track is now the fourth one". Without both, end-of-track, skipping and media-time tests would be timing guesses.

Checking in binary fixture files would work, but I would need one per duration and per tag combination. Generating them is simpler. For MP3 I can use fixed-size frames: MPEG-1 Layer III at 32 kbit/s and 32 kHz gives 144-byte frames, so 4000 bytes make one second. The buffer is 4000 × seconds bytes, zero-filled. I write the same 4-byte frame header at the start of the first three frames, which should be enough for a decoder to lock on and size the stream from its length. When a title or author is given, I append a 128-byte ID3v1 block: "TAG", then the title at offset 3 and the author at offset 33. Both are encoded as windows-1251, because the Cyrillic test needs exactly that. A string over 30 bytes would run into the next field rather than be truncated, so callers must keep them short. Null fields are just left zero.

For MIDI I don't hand-build bytes. javax.sound.midi can write a type 0 file: PPQ 480 with the default 120 beats a minute is 960 ticks per second. One note-on at tick 0 and a note-off at 960 × seconds gives the requested length.

The polling helper takes a Callable so tests can pass lambdas. It retries up to 100 times with 50 ms sleeps, roughly five seconds. Then it checks once more and throws an AssertionError saying "condition not met". Anything other than Boolean.TRUE counts as not yet. The new tests should pin the behaviour down. One covers a one-second MIDI and MP3 ending and play moving on past an unreadable random-noise file. One covers stop, resume and reselect positions on long tracks, and one covers seek limits. The Cyrillic test runs in its own JVM, because the converter reads the locale only once. It checks that the tag shows as "Группа - Песня" and in the info form.